Several coroutine call sites declare their dispatcher and scope locals with project-specific wrapper types, such as BaseDispatcher, CoroutineDispatcher2, CoroutineScopeHolder and CloseableScope, rather than the standard kotlinx.coroutines types. The wanted outcome is that they use the library types, so the code type-checks consistently against the real coroutine API.

In getDisplayNameAsync the code reads DispatcherProvider.dispatcher into a local typed as BaseDispatcher, then runs the lookup on Dispatchers2.IO through CoroutineBuilders.runWith. The local is never used afterwards; it only has to compile. Other call sites follow the same pattern with CoroutineScopeHolder, CloseableScope and CoroutineDispatcher2. These intermediate names are unclear, and what the providers actually hand out is probably a plain CoroutineDispatcher or CoroutineScope. I am retyping the locals to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and adding the imports.

Deleting the unused local is an alternative, but it goes further than I want. Reading the field may still trigger the provider's initialization, so I keep the read and change only its declared type. The other sites need the same treatment, including the casts of receiver in BackgroundTaskCoroutine. I still need to check that each wrapper type has no remaining users before anything can be dropped. Behaviour does not change, so the build compiling is the main check. A test of getDisplayNameAsync should pin down that it still returns the display name from the IO dispatcher.